On the bind-phone screen, requesting a verification code misbehaves. When the server rejects the request, the resend countdown still starts. When the request fails or the network errors, nothing is shown to the user. The countdown may also keep running after the screen closes. The user should only be locked out of resending after a code is actually sent, and should always see why a send failed.

In BindPhoneActivity's code-request callback, the failure branch already toasts baseBean?.infos, or "验证码获取失败" when that is null. Control then falls through into the countdown block that disables the send button. A rejected request therefore still blocks resending for the whole countdown. Returning right after the failure toast keeps the button usable and stops the countdown from starting. The onFail and requestNetError overrides are empty, so a transport or network failure gives the user no feedback at all. I'll show the error string when one is provided and fall back to the same generic message otherwise.

The countdown is held in countDownDisposable, and nothing disposes it when the activity is destroyed. It probably keeps touching views, and the activity, after the screen is gone. I'll dispose it and null it out in onDestroy before calling super. Tests should check that a failed response leaves the send button enabled with no countdown, that each failure path shows a toast, and that destroying the activity mid-countdown stops the ticks.